The article load task no longer builds against the collections repository, whose fetch method is now a member of a Kotlin companion object. Opening an article's collections picker must compile and work again, still loading the article's own collections together with all collections.

ArticleLoadTask zips two Singles: the article's collections, fetched with presenter.service and article.getRootName(), and presenter.collectionsService.getCollections. The combiner passes the JsonArray and JsonElement to presenter.loadPageSets and returns kotlin.Unit.INSTANCE. The task calls fetchArticleCollections as a plain static method on ArticleCollectionsRepository. If that method lives in a companion object without @JvmStatic, Java cannot reach it that way. It has to go through the Companion instance, so the current call probably fails to resolve.

I could annotate the Kotlin method with @JvmStatic and leave this call alone. Instead I will call ArticleCollectionsRepository.Companion.fetchArticleCollections and keep the repository file untouched. The arguments, the zip, the casts and the main-thread observation all stay as they are, so behaviour should not change. I still need to check other Java callers of fetchArticleCollections for the same static-style call. A test should confirm that loadPageSets gets both zipped results for an article's root name.